The null-argument checks are spread across several different helper classes, such as lg.Preconditions, checks.Preconditions and app.runtime.Preconditions, and their method names differ. Every parameter check, starting with CachedInteractionSource's constructor, should go through the standard Kotlin runtime Intrinsics checks so the behaviour is consistent and easy to find.

CachedInteractionSource's constructor currently checks its underlyingInteractionSource argument with Preconditions.checkNotNullParameter from lg. Then it stores the key and builds the entries map. Other classes call a Preconditions from a different package, and some use different method names: checkParameter, checkParameterIsNotNull, and areEqual in UnitsState. The helpers probably do the same thing, but having several copies makes the code harder to follow and gives callers slightly different behaviour.

I am switching every call site to kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual, instead of picking one of the local Preconditions classes to keep. Here that means swapping the import and the one call, and the parameter name string stays "underlyingInteractionSource". Whether the old helpers can be deleted afterwards still needs a look for any remaining users. A test should pass null to the constructor and expect it to fail before any field is set, with the message naming the parameter.